On the favourite-activities screen, pulling up to load more while the list is empty (for example after the first load fails) crashes the app. It should load the first page instead, as a header pull does. The loading dialog should also reflect the request.

Today the pull listener in ActivityCollectionActivity calls initData("0") on a header pull. On a footer pull it calls initData with the id of the last item. With an empty list that computes index -1 and throws, and the existing comment even admits it. The sibling news and download screens note that setNoRefresh disables pulls on an empty list, but that may not hold here. So "the list is never empty when pulling" is not something I can rely on. I'll route an empty list into the same branch as the header pull, so it requests id "0". That is better than silently returning, which could leave the refresh spinner hanging, and it gives the user a retry. The same guard goes into the product, service, news and download screens.

Separately, the load passes null as the progress dialog to JwHttpUtil.post, even though netError checks myProgressDialog.isShowing(). I'll pass myProgressDialog so the helper probably manages it; how it uses the dialog still needs a look. A test should pin that a footer pull on an empty list requests "0" without throwing.